The media viewer's tests cover only images. For an image opened through the viewer, they check that it shows and that its delete tool removes the file after confirmation. Nothing checks what happens when a recording is opened. A recording should go to the video player, which should be visible, pointed at the file and starting to prepare. The image view and the image tool bar should be hidden, and the tools should be in the options menu. Deleting from that menu should remove the file once confirmed and close the viewer. Without such a test, a regression in the recording path would go unnoticed.

Today the viewer's test class opens an image through an `open` helper that takes a `MediaItem` and a flag. It checks that the image shows, confirms the delete dialog, and asserts that the file is gone. The image-delete test ends by asserting `assertFalse(image.exists())` and then `assertTrue(activity.isFinishing())`, so it already checks that the activity closes. I want to cover the recording path too. The viewer evidently handles `MediaType.MP4` differently: it uses a player view with the id `preview_video_player` (of type `CustomJzvdStd`), and its tools probably sit in the options menu instead of the `preview_image_tools` bar. I am adding a test, not changing behaviour, so the test has to describe what the activity already does.

For the new test I save a small file named record_3.mp4 with `RecordsViewModelTest.save` into the external files dir, the same helper the image test uses. I open it as MP4 with the flag set to true and look things up under `android.R.id.content`. The player should be `VISIBLE`. Its `jzDataSource.getCurrentUrl()` should equal the file path, and its `state` should be `Jzvd.STATE_PREPARING`. The player won't actually play under Robolectric, so preparing is the state I can rely on right after the player starts up. Both `preview_image` and `preview_image_tools` should be `GONE`, which shows the image UI is not left overlapping the player.

For the menu I take `shadowOf(activity).getOptionsMenu()` and find `action_delete`. I call `onOptionsItemSelected` directly rather than simulating a toolbar tap, which keeps the test independent of how the toolbar is drawn. Then I click the positive button of the latest `AlertDialog`, idle the main looper so the deletion runs, and assert that the file no longer exists and that the activity `isFinishing()`.

The image-delete test already ends with `assertTrue(activity.isFinishing())`, so with the new test both paths check that the viewer closes after a confirmed delete. The new test needs imports for `Menu`, `CustomJzvdStd` and `Jzvd`, and I'm widening the class comment to cover recordings. No production file changes.